The photo adapter and its sibling adapters are written against names that are unclear and do not match the public RecyclerView API. The base class, the item-count, create and bind overrides, the view holder base, the logging helper and the TAG lookup all have this problem. That makes the adapters hard to read and maintain, and they probably will not build against the published androidx libraries. The adapter should follow the standard RecyclerView adapter contract and use ordinary Android logging. It must keep the same behaviour: one row per photo path, the same log tag and message, and the same image loading.

Right now ViPhotoAdapter extends RecyclerView.e_2 and overrides a(), d(ViewGroup, int) and c(b0_2, int). Its inner holder extends RecyclerView.b0_2. It logs through a1_2.m, passing the prefix, the path and then the tag. TAG is computed through gb.c_2 and gb.k_2 in a way that is unclear. The signatures still show what each member means. a() returns viPhotoPaths.size(), so it is getItemCount. d inflates R.layout.vi_photo_image and returns a holder, so it is onCreateViewHolder. c casts the holder and reads the path at pos, so it is onBindViewHolder. I rename them to the real framework names and keep @Override on each one, so the compiler confirms they actually override Adapter's methods.

For logging I switch to android.util.Log.d. The old helper takes the tag last, so I need to put TAG1 ("DevTest") first and join the prefix with imagePath. Swapping the order by mistake would silently change the tag. For TAG I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName(). This keeps the value coming from the Kotlin class simple name, as the current expression probably does. A plain ViPhotoAdapter.class.getSimpleName() would likely give the same string, but I would rather not risk a subtle difference. The unclear androidx.fragment.app.a1_2 import goes away. The decodeFile call and its null handling stay as they are, so a missing or undecodable file still leaves the view empty.

The other adapters need the same treatment. That means the binding root via getRoot(), DataBindingUtil.inflate, ContextCompat.getDrawable, and the Kotlin Function types. Any callers that call a(), c() or d() directly still need a look. A test should check that getItemCount equals the path list size, that onCreateViewHolder returns a ViPhotoViewHolder, and that binding logs under "DevTest" with the path appended. It should also check that a missing path leaves the image empty without crashing.